Local music playback can get stuck after an early radio setup. If a radio stream setup is attempted before the background service has created the player, every later setup is silently ignored, so opening the visualizer and pressing play never starts the first local song. Separately, stepping past the last song with next, or before the first with previous, should move the current song index to the song that actually plays. Both should work, and tests should guard them, because players otherwise lose playback with no visible error.

In the player handler, setExoplayer clears setUpReady for the duration of the call so that re-entrant setupExoplayer calls are dropped. It only sets the flag back when a player exists, so one setup that arrives before the service has built the player leaves the flag false for good. The delayed retry in the exception path has the same gap. My fix is to restore setUpReady at the end of setExoplayer whatever the player state, and also in the catch before the retry is posted. I am not changing the guard to test for a player instead. That would alter what the guard does, and re-entrant calls still need to be dropped while a setup runs. In GLActivity, the wrap-around branches call prepareFilePlaying with the first or last song but probably never update currentSongIndex, so I set it explicitly in both branches.

The new test in LocalMusicTest reproduces the ordering. It builds MainMenuActivity directly, takes the started-service intent off the queue so the service probably never runs and no player exists, and then calls setupExoplayer with SettingsHandlerSW.radioLink. After that it launches normally, opens the visualizer, presses play and expects "First Song" by "Artist A". Before the fix, the stuck flag would block the later setup.

In the existing next/previous wrap-around test, I check currentSongIndex before the displayed title. A failure then shows the index bug directly instead of showing up as a display mismatch. The final previous press, from the second song back to the first, keeps its title check. Other fixes land alongside, such as null-title handling in the stream metadata parsing, but each has its own tests elsewhere.